On the sleep meter data screen, picking a day on the calendar does nothing. The pick listener only holds the activity and never forwards the chosen day. Picking a day should show that day's sleep data, so users can browse past nights.

Right now SleepingMeterPickListener implements an unclear interface, n_2, and only stores the SleepingMeterDataActivity. It declares no callback, so a tap on the calendar never reaches the activity. The activity registers it through calendarView.setOnDateChangedListener, which expects the calendar library's OnDateSelectedListener. The fix is to implement that interface directly and override onDateSelected. I prefer this to keeping the opaque n_2 type, because the library's interface documents the contract and gives the widget, the CalendarDay and the selected flag.

The edge case is deselection. The callback also fires when a day is cleared, so I forward only when selected is true and call activity.onDayPicked(date). The activity needs onDayPicked. The sibling SleepingMeterDataListener gets the same treatment with OnMonthChangedListener and onMonthShown. A test should check that a selected day reaches onDayPicked with the same CalendarDay, and that a deselection calls nothing.